Screens in the ui package, meaning the shared base activity and the accepted-pharmacy screen, are not wired into the app's activity-level dependency graph. When Hilt tries to inject them at startup, there is no injector for them, so they can't be opened reliably. They should be covered by the activity component the same way StartActivity already is.

The hand-maintained DaggerAppComponents has an ActivityC class that implements ActivityComponent, StartActivityInjector and the Hilt entry points. Its only concrete injection is inject(StartActivity), which sets the factory through StartActivityMembersInjector with a new StartTracker built from singletonC.analyticsTracker(). The ui base activity probably casts the generated component to its injector interface, UiBaseActivityInjector, and calls injectActivity. AcceptedPharmacyActivity probably does the same with PharmacyActivityComponent and its inject method. ActivityC implements neither interface, so that cast would fail.

The fix is to have ActivityC also implement UiBaseActivityInjector and PharmacyActivityComponent. Neither screen has fields to inject, so both methods can be empty. A short comment will say so, in case someone later thinks the bodies were forgotten. I prefer this to adding members injectors, since those would have nothing to set. I also prefer it to a separate component, which would break the single ActivityC that every activity shares. I'll add imports for BaseActivity, UiBaseActivityInjector, AcceptedPharmacyActivity and PharmacyActivityComponent. I still need to check that the method names and signatures match what those interfaces declare. A test should launch AcceptedPharmacyActivity and another subclass of BaseActivity and confirm that neither hits a ClassCastException during injection. It should also confirm that StartActivity still gets its factory.